The exam multiple-choice questions screen is not wired together. Its view model builds its loading signal from a lifecycle type whose name is unclear and that is not a usable LiveData. The Java helper classes behind the screen (click handling, answer selection, back press, navigation) read and write view model state that is not reachable from Java the way they use it. Several fields have names that do not say what they hold. The screen should build and run again: load questions for the chosen exam type, update a question, and submit the final score.

Right now ExamQuestionsViewModel imports androidx.lifecycle.s_2 and uses it both for loading and for a throwaway instance in init. That name is unclear and it does not give the fragment a real MutableLiveData to observe. The Java helpers also reach straight into the view model. ExamQuestionsClickListener, for example, compares fragment.getViewModel().currentIndex against the last index of questions and sets bestScore and lastScore to null and optionCount to 4. Ordinary Kotlin properties only expose getters and setters, so that field syntax does not resolve from Java.

I'll switch loading to MutableLiveData and mark the fields Java touches with @JvmField: questions, currentIndex, lastScore, bestScore, optionCount, checkStatus and scores. The other choice is to rewrite every Java helper to call getters and setters. @JvmField keeps the helpers as they are and keeps the Kotlin side unchanged. scores becomes a MutableList, probably so the score path can append to it. I'll also rename firstFlag to answerSubmitted, choiceCount to attemptsVisibility and minChapter to syviVikIconVisibility, so the names match what they hold. Their users elsewhere need a look so the renames stay consistent.

The view model also needs entry points the fragment can call: getExamQuestions(examType), submitFinalScore(onComplete) and updateQuestion(question, id). Each one launches in viewModelScope and hands off to the matching continuation class in app.exam.mcq, so the work is cancelled when the view model is cleared. I still need to check those classes' constructors against these calls. On the fragment side, the anonymous OnBackPressedCallback becomes ExamBackPressedCallback. The listeners get attached in onViewCreated. NavigateToPrivoVanAction moves to kotlin.Unit and Function0, and the binding field names become questionNext and privoVanTestRadioGroup. The fragment also stops setting questionsData.

currentIndex still starts at -1, and the existing doc comment says a question must be loaded before index-based work. A test should check that questions load and trigger the loading observer, and that pressing Next before the last question clears bestScore and lastScore and resets optionCount to 4. It should also check that pressing Next on the last question asks for confirmation before finishing.